Null-argument checks across the codebase go through several differently named helpers with differing method names: ArgumentGuard.notNull, ArgumentGuard.checkNotNull, ArgumentChecks.notNull and ArgumentCheck.notNull. In the contact "other" property set, the date property is also read through a MapiMessage helper that does not follow the tryGetProperty* naming. Unify these on one consistent helper and one consistent naming so maintainers face a single convention.

Right now MapiContactOtherPropertySet guards its constructor and writeToMessage with ArgumentGuard.notNull on msg. Other classes do the same job through ArgumentChecks.notNull, ArgumentGuard.checkNotNull or ArgumentCheck.notNull. The checks do the same thing, but having four spellings makes the code harder to read and search. I'm settling every call site on ArgumentChecks.checkNotNull and keeping the same decoded message argument, so only the helper name changes. The date getter also calls msg.fillDateTime with a one-element DateTime holder. I'm switching it to tryGetPropertyTime, which matches the tryGetPropertyString calls used elsewhere on MapiMessage.

The holder pattern stays as it is. Retval is seeded into the array and copied back with CloneTo, so a missing property should still leave the default in place. I still need to confirm that tryGetPropertyTime keeps that behaviour. The renamed helpers must exist, and the rename has to reach every caller, including the other contact property sets, the XML readers and SocksProxy. A test should check that a null msg is still rejected and that a date-valued named property round-trips.